The next/previous episode handlers in the now-playing episode screen copy `this` into a local `fragment` variable just so the callback can call it. Lambdas already capture the enclosing instance, so that copy is noise. The code should read plainly, with no change in behaviour.

In the next and previous episode handlers, the fragment stores `this` in a final local called `fragment`. The callback passed to `getNextContent` and `getPreviousContent` then calls `fragment.onNextContentLoaded(container)`. That alias is a habit from anonymous inner classes, where `this` would mean the callback object. In a lambda, `this` and unqualified calls already bind to the enclosing `NowPlayingEpisodeFragment`. So calling `onNextContentLoaded(container)` directly is the same thing. A method reference would also work, but the plain lambda keeps the edit as small as possible.

Nothing about lifetime changes. Both forms hold a strong reference to the fragment until the API callback fires, so any concern about the fragment being detached when the response arrives is untouched. There are no arguments to update. The related helper tidy-ups elsewhere are separate. A test only needs to confirm that choosing next or previous still routes the loaded container into `onNextContentLoaded`.